When a new app version can't be fetched, the update dialog gets stuck. It shows no error, and the OK button stays disabled, so the user can't retry. A failed check or download should tell the user it didn't work and let them try again.

Today the update dialog only handles the happy path. When the version request succeeds, it hands the body's "verUrl" to an `AppUpdate` task with itself as the informer. There is probably a failure case that never tells the user anything; I need to check the exact condition that branch tests. The informer callback `finished(String value)` always reports that the download completed and relabels Cancel to close. That happens whatever value arrives, even though `AppUpdate` passes back its error text, or null once the installer has been opened.

I'll add an else branch to the response handling that sets the failure message "دریافت نسخه جدید انجام نشد" and re-enables `btnOk`. In `finished`, a non-null value gets the same treatment and returns early. Only null keeps the existing completion text. I'm not displaying the raw error string because the other screens in this round show a fixed Persian message. A test should drive both paths: one where the server refuses the request, and one where `AppUpdate` reports an error. In each, it should check the message text and that OK is enabled again.